The dialogs no longer build because each one overrides the base dialog fragment's window-setup and view-setup hooks under its own name (getWindowConfig/initView here, createConfig/initViews elsewhere). Every dialog should use the base class's single, shared hook names so all of them compile and are configured the same way.

WriteDialog overrides getWindowConfig to return a full-width, wrap-height PopupWindowParams, and initView to fill the particle list and wire the adapter. Other dialogs use createConfig and initViews, so the hook names have drifted. I am settling on one pair from BaseDialogFragment, createWindowParams and bindListeners, renaming the overrides in WriteDialog, OcrModelPickerDialog and ResultDialog, and using them in the new OcrDialog. The createWindowParams bodies stay as they are, so the width and height do not change. A bottom-sheet subclass or per-dialog helpers would not solve this; the names have to match the base.

WriteDialog currently gives the adapter an inline lambda that sets selectedIndex and selectedText. ParticleSelectListener already exists for this, so I use it in place of the lambda. I still need to check that its invoke does the same two updates. Because WriteDialog is internal, ParticleSelectListener's constructor cannot expose it from a public class, so that class becomes internal too. A test should check that picking a position updates both fields, and that the next dialog opens with that particle preselected.